The view binding classes, this card-block dialog's among them, call ButterKnife through short, meaningless names such as `butterknife.c.c`, `butterknife.c.b`, `c.d`, `c.c`, `a()`. Those names are not ButterKnife's public API. Against the real library the bindings probably don't compile or link, and nobody reading them can tell what each call does. The bindings should use ButterKnife's real helper, listener and unbind names, behave exactly as before, and be readable again.

Right now the dialog's binding calls `c.d` to fetch the reason wrapper, the card number wrapper and the `switchedBlocked` Switch as typed fields. It calls `c.c` to find `btnSave` by id. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.clickSave`. The class's own `a()` clears the bindings, and it throws "Bindings already cleared." on a second call. Each call lines up with a known ButterKnife role. `c.d` is findRequiredViewAsType and `c.c` is findRequiredView, both from `butterknife.internal.Utils`. `b` is DebouncingOnClickListener, whose callback is `doClick`. `a()` is the `unbind()` that `Unbinder` declares. I'll switch to those names. I won't write plain `findViewById` with hand-rolled click listeners, because that would throw away the missing-view error messages and the debounce behaviour that the other bindings keep.

Nothing about behaviour should change. The ids, the "field '…'" and "method 'clickSave'" description strings, the `btnSaveView` bookkeeping and the double-unbind check all stay as they are. The hard part is consistency. The other fragment bindings (document work, converting, product history) get the same renaming. The `castView` step in the document work binding is `c.b`, and any binding I miss will still point at the old package. A test should inflate the dialog, check that the three fields are non-null and correctly typed, check that a click on `btnSave` reaches `clickSave`, and check that a second `unbind()` throws the IllegalStateException.